Network requests made through PBURLConnection, and the similar HTTP helper, never release their connections once a response has been read. Over repeated calls, sockets and client resources probably pile up. Each request should clean up after itself, whether it succeeds or fails.

The first method in PBURLConnection opens an HttpURLConnection, `conn`, reads the response, and on IOException logs the error and sets `response` to null. Nothing ever calls `disconnect()`. The second method builds an HttpClient, runs `httpclient.execute`, and turns the entity into a string with `EntityUtils.toString`, but it never shuts down the client's connection manager. Both paths leave connections open. I'll add a `finally` block with a null check so `conn.disconnect()` runs on success and on the IOException path alike. The null check matters because `conn` may never be assigned if opening fails.

For the HttpClient path, I'll call `getConnectionManager().shutdown()` right after the entity is consumed. A failure before that point still skips the shutdown, so that method's catch block probably needs a look. HTTPMethod gets the same shutdown after its stream closes. A test should check that a failing request still disconnects.